The widget config loader in WidgetStyles relies on unclear helper classes to build its preference key and to carry the generic type for Gson. This makes the code hard to read and maintain. It should use plain string concatenation and Gson's own type-token API, and behave the same as before.

Today loadWidgetData builds the key "appwidget_" plus the widget id through com.umeng.commonsdk.a_2.p. The meaning of that helper is unclear. If the stored JSON is non-empty, the method gets a Type from the field b of a new WidgetConfigStore, wraps it in e4.a_2 and passes it to gson.fromJson. Any Throwable is handed to s1.e_2.b. I want the key built with ordinary concatenation, and the type wrapped with TypeToken.get(listType).

This only works if WidgetConfigStore extends Gson's TypeToken<WidgetConfig>, so that getType() replaces the b field. That change is being made alongside the other type-token subclasses and call sites that move to Gson's TypeToken. The try/catch and the fallback to a fresh config should stay as they are. BaseWidgetConfigFragment writes the same "appwidget_" key, so both places must keep producing the identical string. A test should save a WidgetConfig for an id, load it back, and check that the values match. It should also check that malformed JSON still gives a fresh config instead of throwing.